Ticket code reads whether a TicketInfo is used as a bare Kotlin property named isUsed. We want that flag kept inside TicketInfo and exposed only through a method call, isUsed(), so the ticket's used state has a single accessor. Every reader needs to move to it.

Today TicketInfo declares isUsed as a public constructor val. Kotlin callers read it as a property in several places. AeroexpressCardFragment uses it to pick the action button text and which analytics event to report. TicketViewUtils uses it in the validity formatting and formatValidUntil. AeroexpressCardViewModel negates it when toggling through setTicketUsed. I want the field itself private and the state exposed through an explicit isUsed() function. Java would probably already see isUsed() either way, so the change mostly affects how Kotlin code reads the flag.

A private property gets no generated getter in Kotlin, so declaring a function with the same JVM name should not clash. I'll note that in the KDoc so nobody "simplifies" it back. Every Kotlin reader then has to switch from property access to a call, and the behaviour must stay identical, including the inverted value passed to setTicketUsed. A test should check that isUsed() reflects the constructor argument and that the button text and toggle follow it. I still need to search the rest of the project for other readers of isUsed.